Several editor controls misbehave. The zoom-photo and move buttons don't clearly switch touches to zooming the photo or to moving the active tattoo. The reset button under the slider does nothing when tapped. The grey part of the colour slider gives the wrong shade across its range. Each control should do what its label says, and reset should work the same as the existing reset option.

Today zoomPhotoView gets a ZoomInClickListener and moveView gets a ZoomOutClickListener. Those names describe zoom steps, not the modes the buttons stand for. I want the zoom-photo button to call setEffectMode(EffectMode.PHOTO). I want the move button to call setEffectMode(EffectMode.TATTOO) and then setMode(Mode.MOVE), so it also leaves erase or other tattoo modes. Small dedicated listener classes fit the fragment's existing pattern of one listener per control better than adding branches inside the old zoom listeners. drawer.getResetButton() has no listener at all. I will give it one that calls resetTattoo() followed by refreshTattoo(), matching the existing reset option. The old zoom listeners may then be unused, so that needs a check.

In the slider handler, when sliderOption is COLOR and progress is below 256, progress goes straight into setTattooColor(0, progress). I will scale it by progress * 100 / 255, so 0 maps to 0 and 255 maps to 100. That probably matches the range setTattooColor expects for that argument, but I still need to check its signature and the 255 passed in the hue branch. A test should pin the endpoints 0 and 255 and the first hue step at 256. It should also check that each button leaves the fragment in the expected EffectMode and Mode.